The order detail screen has no way to show where an order currently is. The view model loads the order and delivery slots but never asks the backend for the order's tracking location. Users waiting on a delivery need to see its live position. The screen should be able to request an order's location by reference number and observe loading, success and error states.

Right now OrderDetailViewModel exposes LiveData for the order, delivery days, time slots and the selected delivery time. Loading goes through BaseObserver: a supplier provides the repository call, handleResult posts the value, handleError posts an error Response. Nothing covers tracking, so the fragment has nothing to observe for the order's position. I'll follow the same pattern. A new public MutableLiveData holding Response<TrackingInfo> posts Response.loading() right away. A fetch method takes the order reference number and runs a BaseObserver around the repository call. Failures become Response.error(e). Results go through unchanged because the repository already hands back a Response.

I'm keeping tracking in its own LiveData, separate from orderResult. If I reused that field, a failed location lookup would look like a failed order load. The repository method I'm wiring to is fetchProductRatings, and from the name it's unclear that it serves tracking. I still need to confirm it returns Response<TrackingInfo> for an order reference, or point this at the proper tracking call. Edge cases: a null or empty reference number, and repeated calls while one is still in flight. Each call starts a new observer, and the latest post wins. A test should check that loading is emitted first, then success or error, with the repository mocked.